Calls to ValuedRegionLists.create and createEmpty across the codebase rely on the compiler to infer the element type. In calcConfidenceScoresCn the probes parameter should be typed as ValuedGenome[Double] for consistency. The value types need to be stated explicitly so every call compiles cleanly and reads clearly.

In calcConfidenceScoresCn the result list comes from ValuedRegionLists.create(organism, calls.size()) with no type argument. The method returns a ValuedRegionList[java.lang.Double], so the element type should come from that expected type. Because ValuedRegionLists is probably a Java-style generic factory, I don't want to depend on inference or on a later widening step to land on the right type. Stating create[java.lang.Double] makes the list's element type match the declared return type. I am also changing the probes parameter from ValuedGenome[java.lang.Double] to ValuedGenome[Double], because callers probably pass a Scala Double genome. Its uses in the body still need a look.

The same pattern shows up elsewhere. I'll add explicit type arguments in the mosaic op, the Affy CYCHP process, the HRD adapter's createEmpty calls, EventSapCalculator, and Segment's toValuedGenome. Since scala.Double can erase to the primitive "double", TblValuedRegionConverter needs to match "double" as well as "class java.lang.Double" in both convert methods. A test should convert a ValuedRegionList[Double] round trip and check that no MatchError is raised.